The detail screens and fragments cast every findViewById result explicitly, for example (TextView) and (CollapsingToolbarLayout). These casts are redundant, clutter the view setup and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In DetailObat's setup, each view lookup is wrapped in a cast. This covers obatName, bckImage, obatKet, obat1, obat2 and collapsingToolbarLayout. Since the generic findViewById signature, the return type is inferred from the assigned field, so these casts add nothing. The same pattern appears in DetailMakanan, DetailPenyakit, DrugFragment, FoodFragment and CekFragment, and I'll clean them all together so the codebase stays consistent. I'll drop the casts rather than add suppression annotations or local helper methods, because the inferred generic already gives the same compile-time typing.

This depends on the compile SDK being recent enough to have the generic findViewById, which is probably the case but worth confirming. Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment. The calls on collapsingToolbarLayout that set the expanded and collapsed title appearances stay as they are. No new test is needed beyond checking that the project compiles and that the detail screens still inflate and bind correctly.